The in-app inbox interface has misleading method names. `clear()` actually triggers a ready message, `addMessage()` evicts a message, and `refresh()` empties the inbox. Callers reading the manager can't tell what each call does. Rename them so each name states its real behavior.

Today `InAppInbox.clear()` logs "Checking if message should be triggered" and schedules a delayed check that delivers only the first Ready message. `addMessage()` logs "Message marked as evicted" and marks a stored message evicted, doing nothing when no stored message has that id. `refresh()` is what actually empties `messages`. In `InappManagerImpl`, `displayInboxIfActive` calls `clear()`, the post-render path calls `addMessage()`, and `resetComponents` calls `refresh()`. Each of those reads wrong.

I'll rename the methods to `triggerReadyMessage`, `evictMessage` and `clear` so the names match the bodies, and leave the behavior alone. Reusing `clear` for the real clearing means each call site has to move in step. Otherwise a stale `inbox.clear()` would still compile but silently empty the inbox instead of triggering. So I'll update `IamInbox`, `NoOpInbox`, all three manager call sites and the manager's comments together, and search for any other implementers or callers. Tests should pin down that `clear` empties the inbox, `triggerReadyMessage` delivers a Ready message, and `evictMessage` marks the message evicted.